This playlist manager no longer matches the shared `Playlist` class. It still uses the old helper names: an expander type, a `LoadState` enum, and `read`, `write` and `toPlaylist` on the loader. The sibling playlist managers are moving to one common vocabulary. That vocabulary is a builder for expansion, a `LoaderState` enum for cancellation, `load`/`save` for file I/O, and `getPlaylist` to get the result. This manager should use the same API so it builds and stays consistent with the others. Loading, freshness checking, cancellation, expansion and saving should behave exactly as they do today.

Right now the manager keeps a volatile `Playlist.PlaylistExpander` alongside a `Playlist.PlaylistLoader`. In `onDestroy` it marks a pending or running load as cancelled, and in the cancel path it marks any existing loader as cancelled, by setting `loader.state` to `LoadState.CANCELLED`. Loading calls `loader.read(this, filename)` and returns null on cancel or failure. Otherwise it checks the file's age against `maxAgeMillis` and, if fresh, calls `loader.toPlaylist(this)`, sets FRESH and notifies `AudioService`. Saving calls `loader.write` and then broadcasts SAVED. Expansion constructs the expander from `oldPlaylist.id` and `oldPlaylist.name`, then assigns title, description, source and options by hand. Finally it calls `expand(...).build()`.

The problem is naming, not logic. The other playlist managers are all being moved onto the same `Playlist` surface. That surface has `PlaylistBuilder` in place of the expander, `LoaderState` in place of `LoadState`, `load`/`save` for file I/O, and `getPlaylist` for the result. This one has to follow, or it falls out of step with the rest. So I rename the field type and each call site. The age comparison, its inclusive bound and the negative-age rule stay as they are, and so do the `SAVING` guard in `onDestroy`, the status transitions and the broadcasts.

The expansion block is the one place where more than a rename happens. The builder's constructor takes an id and a title, the same way the sibling managers call it. So I pass `oldPlaylist.title` directly instead of passing `name` and patching the title afterwards. The tracks go in through `addTracks(files, titles, descriptions, trackTypes)` before `build()`.

I also drop the hand-copying of description, source and options. The siblings drop their equivalent copying too. One option would be to keep those assignments as builder fields, but doing so would assume fields I haven't checked exist on `PlaylistBuilder`. Before settling this, I still need to look at whether the builder, or `build()`, carries those values over from somewhere. If it doesn't, the expanded playlist would lose them, and that has to be fixed in `Playlist` rather than silently accepted here. I'm keeping the `expander != null` check after construction. It is redundant, but harmless.

Other things to confirm: the `isPending`, `isRunning`, `isCancelled` and `isFailed` checks on the loader and builder should still resolve under the new API. The cancel path should set `LoaderState.CANCELLED` in both places it touches `loader.state`. Any other references to the old names elsewhere in this file need the same rename.

For tests, I want a fresh file loaded through `load` and returned through `getPlaylist` with status FRESH. A file whose age is exactly the limit should be accepted, while an older one, or one with a negative age, is rejected when the limit is positive. Setting the limit to zero or below should disable the check. Cancelling during a load should leave the loader in `LoaderState.CANCELLED` and produce a null playlist. Expansion should produce a playlist with the original id and title plus the added tracks. A save should end in SAVED.